Support's tickets card is meant to open the rider's list of tickets, and tapping a ticket should open its thread. Today that screen has no working view binding, so the ticket list cannot come up, and riders cannot reach their past support tickets from support. The list needs to show the rider's tickets from GetTickets, and a tapped row should open the ticket's thread, where the backend's answer is visible and a reply can be sent.

FragmentViewBindingDelegate picks its binding in a switch on a kind number. Each case casts the fragment, reuses a cached binding if one exists, and otherwise builds one from requireView(). It registers itself as an observer of the view lifecycle owner and caches the binding only when that lifecycle is at least INITIALIZED. The switch goes from 13 straight to 15. The new ticket list fragment asks for kind 14, which has no case, so its binding never gets built and the list cannot be wired up. I'll add case 14 in the same shape as the cases around it. The layout's root is itself the RecyclerView, so I'll pass the same root cast to RecyclerView for both of FragmentTicketListBinding's constructor arguments. There are no child lookups to check, so unlike cases that search for views, this one has no missing-view report. A wrong root type fails only as a ClassCastException. I keep the usual lifecycle guard so the cached binding is tied to the view lifecycle as it is in the other cases.

The fragment, its view model and adapter, and kind 8 in CallbackDispatcher for row taps all belong to the same feature. The test should start SupportActivity on the chat list destination and check that the list shows the opened ticket. It should then tap the row, confirm the ticket's thread opens with the backend's answer, and confirm a typed reply reaches that ticket.